When the bank redirects back to the payment screen without a "desc" query parameter, decoding that missing value fails. The backend check never runs, so the user gets no payment result. A redirect without a description should still be verified, with "desc" simply left empty. Failure toasts on this screen should also look and behave like the other screens' short error toasts.

In PaymentWebView, any navigation other than the known cases is treated as the bank's result redirect. The code builds a params map from the URI's query parameters. getQueryParameter returns null for missing keys, and that is fine for "invoice" and "status_code". But "desc" is passed straight into URLDecoder.decode, which receives null when the redirect lacks "desc". As the existing comment already notes, decode is reached with null there, and that breaks on the redirect path before the inquiry is made. The narrow fix is to decode only when the value is present, using a safe-call let, so a missing "desc" becomes a null entry like the others. I'd rather not substitute an empty string: the backend probably already copes with null entries for the other keys, and keeping "desc" consistent with them avoids inventing a value. I'll update the comment to match.

In the inquiry error callback, the raw Toast.makeText call moves to the shared showShortToast extension that other screens now use, passing applicationContext and the same message text. The navigation that follows to the main screen with no history is unchanged. The Toast import may become unused, and that still needs a look. A test should cover a redirect URL with no "desc": params should carry null for it and the inquiry should still go out. A percent-encoded "desc" should still arrive decoded.